Satellites placed above their parent keep the required minimum vertical gap only when grid snapping is on. With the grid off, the satellite's bounding area can sit off by its rectangle's y origin, crowding or overlapping the parent. The gap should hold in both modes.

The vertical offset is the parent's y, minus the minimum vertical distance, minus rect.height. That alone is right only when rect.y is zero. The correction that subtracts rect.y, so the bottom edge of the area lands exactly at the minimum distance above the parent, sits inside the isUseGrid() branch. So the non-grid path leaves the box shifted by rect.y. With a positive rect.y it reaches into the gap, and with a negative one it sits too high. The comment's own example works regardless of the grid: parent y 500, distance 20, height 60 and rect.y 10 give 410, and the box spans 420 to 480.

I'll move the subtraction, with its comment, ahead of the grid check. The grid branch keeps its snapping, and since snapping moves the vertical offset to the previous grid point, it only increases the gap. A test should pin down the non-grid case using that example, expecting an offset of 410. It should also check that grid placement is unchanged.